Molten tridents thrown with Channeling don't show their copper spark particles. The particles are drawn on the client, but the client never learns that the trident carries Channeling, so the effect stays hidden even when the enchantment is there. Separately, a thrown trident's impact damage isn't kept when the world is saved and reloaded, so a trident still in flight or stuck in the ground behaves differently after a reload. Clients should see the channeling effect whenever the thrown item has Channeling, and the throw damage should survive a save and load.

Right now `isChanneling()` asks `EnchantmentHelper` about `this.tridentItem`. That works on the server, where the entity is built from the real stack. On the client the entity probably comes from a spawn packet and never gets the real stack, so `tridentItem` there likely lacks the enchantment and the check returns false. The entity already solves the same problem for loyalty, foil and trident type: it defines `EntityDataAccessor` fields, defines defaults in `defineSynchedData`, sets them in the stack constructor and sets them again when loading. I'll follow that pattern and add a boolean accessor for channeling, defaulting to false.

The other choice would be to sync the whole item stack so the client can query enchantments itself. That sends more data, and only the channeling bit is needed here. A single boolean matches how loyalty and foil are handled. The value has to be set in three places. The stack constructor sets it from `EnchantmentHelper`. `defineSynchedData` gives it a false default. The load path must set it again from the restored `tridentItem`, as it already does for loyalty and type, or a reloaded trident would lose the effect. `isChanneling()` then reads the synced value, so server and client agree. Any server-side callers should see the same result as before, because the value comes from the same enchantment check.

For throw damage, I'll write `throwDamage` in `addAdditionalSaveData` under a "ThrowDamage" key and read it back in `readAdditionalSaveData`. The accessors look like put/get float, which is probably the field's type, but I should confirm that. Older saves won't have the key, and the getter will probably return zero, so I need to check whether that is acceptable or needs a fallback. A test should check two things. First, a client-side entity created from a Channeling trident reports `isChanneling()` as true. Second, after a save and reload both channeling and throw damage are unchanged.